The first-run navigation graph no longer builds. The bible chooser, interests, create-account, login, necessary-download and finish destinations still call top-level content composables, but those screen bodies now live in separate classes that are invoked with the animated scope and the back-stack entry. The finish step's effect class is also private to its own file, so the graph cannot reach it. The chooser screen's parameters were renamed as well. I want every first-run destination to render and navigate exactly as before, with the same transitions, so that first run works again and the project compiles.

Right now each composable(...) entry in NavGraphBuilder.firstRun hands its content lambda to a top-level function: FirstRunBibleChooserContent, FirstRunGatherInterestContent, FirstRunCreateAccountContent, FirstRunLoginContent, FirstRunNecessaryDownloadContent. The finish route calls FirstRunFinishEffect from inside a LaunchedEffect(Unit). These screen bodies have been moved into classes. FirstRunScreenContent, FirstRunInterestsDestination, FirstRunAccountDestination, FirstRunNavigation28 and FirstRunNavigation40 take the view models and the NavHostController as constructor arguments and are then invoked as functions of the AnimatedContentScope and the NavBackStackEntry. FirstRunNavigation47 wraps the finish work and exposes run(). The names FirstRunNavigation28/40/47 are unclear, but they are the types that exist, so I wire to them as they are rather than rename them in this change.

The fix at each call site is to construct the class with the same arguments the old function took, then invoke it with (this, it). Inside the composable content lambda, this is the AnimatedContentScope and it is the back-stack entry. I keep the named arguments for the account and login screens so the argument order cannot get mixed up. Some sites use the operator call and others use .invoke; both do the same thing. For the finish route I keep the LaunchedEffect keyed on Unit and the comment about it running once, and just call run() on a FirstRunNavigation47 built from context, navHostController, bibleChooserViewModel and backStackEntry. The transitions on every destination stay unchanged.

FirstRunNavigation47 is declared private in its file, so the graph cannot build it. I make it internal, not public, so it stays in the module. Inside FirstRunScreenContent, the call to BibleChooserScreen still uses the old parameter names viewModel and onNotLoggedIn. These become bibleChooserViewModel and onLogin, and the analytics and navigation in those lambdas are untouched. I should also check for other callers of the old top-level functions and remove any leftovers.

For tests, a navigation test should walk through the first-run routes. It should check that each destination composes, that "bibles" continue and login reach FinishFirstRunRoute with the right argument, and that the finish effect runs only once per entry.